The client action list screen and its nested detail and client-select fragments no longer build against the updated shared helpers. They still call the old getter-style accessors for the standard command sets, the global view model provider and the client and price-list IDs from the arguments. They also read the default currency in a form that the currency DAO no longer offers. The sibling price-list screens are being moved to the same API. This screen needs to follow so the module compiles, and its commands, client assignment and currency labels must behave as they do now.

This file holds FragmentClientActionList and its nested fragments. It reaches shared infrastructure in several places. It imports getArgsIdClient and calls it on the Bundle. It calls mArgs.getArgsIDPriceList() when a client is checked in the select screen. It sets mCommands from getStdCommandsEmpty(), FragmentRecyclerViewBase.getStdCommandsSearchNewDelete() and getStdCommandsEditDelete(). It registers and unregisters the select controller through FragmentBase.getGlobalViewModelProvider(). The currency label falls back to DaoCurrency.defaultCurrency. Each of these targets the old shape of the helpers, and that shape is now changing.

The shared helpers are probably being changed so these values are read-only properties rather than zero-argument getter functions. The Bundle accessors become extension properties, so argsIdClient is imported instead of getArgsIdClient. The command arrays become stdCommandsEmpty, stdCommandsSearchNewDelete and stdCommandsEditDelete, and the provider becomes globalViewModelProvider. The other price-list fragments use the same spelling, for example stdCommandsSearchLabels and stdCommandsEditDelete, so I am matching that. DaoCurrency moves the other way: every sibling file calls DaoCurrency.getDefaultCurrency() now. The property access no longer resolves, probably because the value is declared as a function rather than as a Kotlin-visible property. I will call getDefaultCurrency() here too, rather than add a property shim on DaoCurrency, so one spelling stays in use across the package.

I am keeping the behaviour the same. The select controller still sets ifc to this in init. In onCleared it still sets ifc to null before calling super, so the global view model keeps no reference to a cleared controller. The checked handler still inserts a DaoClientPriceList only when both idclient and idpricelist are non-null. The safe call on args stays because args can be null, and mArgs is read directly as before. The currency getter keeps its ifnull chain with the default as the fallback. I only need to make sure the new argsIDPriceList property is nullable in the same way as the old getter, so the null check still makes sense.

Before I finish I want to check every other use in this file of the addFormOptionsKey import. Another file is switching from addFormOptionsKey(mArgs, ...) to mArgs.addFormOptionsKey(...), so any call here in the old form would need the same receiver style. I also want to confirm that the std command arrays are still typed to fit IntArray?, and that stdCommandsEmpty resolves in the nested ScrollableTabLayout subclass the same way the unqualified getter did.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that checking a client in FragmentClientSelect still inserts one assignment with type code 'U' when both IDs are present. It should confirm that no assignment is inserted when either ID is missing, and that the controller is detached from ClientSelectViewModel after onCleared. A test should also show that the detail label replaces #getCurrency with the DAO's currency, or with getDefaultCurrency() when the DAO or its currency is null. The menus should still show the empty, search/new/delete and edit/delete command sets.